The old coupon page's title bar no longer compiles because it calls `setBackIconColor`, and the title-bar component now names that setter differently. Other screens are moving to the new setter names too. The page must build again and keep switching the back icon between white and dark as it scrolls.

In LyBaseCouponActivityOld, the scroll handler recolours `payNineteenCommontitle` based on `overallXScroll` compared with `height / 2`. Below that point the back icon and title are white and the status bar is set light. Otherwise they use `app_theme_text_first_level` and the status bar is set dark. The back icon is coloured through `setBackIconColor`, which the title-bar API probably no longer provides. The sibling pages are moving to `setBgColor`, `setTitleColor` and `getRightTv`, so this is a rename across the component's API, and the matching name here is `setBackColor`.

I'll rename only the two calls. The chaining order, the colour resources, the "会员权益" title and the `ImmersiveUtils.setStatusBarDark` calls stay as they are. I'm keeping `setTitleColor`, assuming it still exists under that name. That assumption and the return type of `setBackColor` still need a check, because the chain depends on it returning the title view. A quick check should confirm the page compiles and that the back icon changes colour when scrolling crosses `height / 2` in either direction.